Three behaviours have no regression coverage, and each is easy to break without anyone noticing. HISTOGRAM with no START or END has to bin values near the top of the double range without overflowing. It also has to keep its half-bin offset at a large START such as 1e8 with a DELTA of 1. SINKRTP given an input file that does not exist has to stop with a clear "does not exist" error instead of hanging. CONVERT SV2KML in point format has to stamp each placemark with its own time, not one shared span. Tests should pin all three down.

The test class already covers HISTOGRAM, SINKRTP and CONVERT SV2KML in their ordinary cases. Next to the SV2KML case is a test that checks the begin and end span of the default output. None of these tests touches the edges I care about, so I am adding focused tests that reuse the existing helpers: shell, path, readAll, output and freePort.

For HISTOGRAM with no START or END, the command covers the whole double range in 512 bins of width 2*MAX/511. Anything that adds MAX to MAX, or scales before dividing, overflows to infinity, and every sample then lands in a wrong bin. I write -1e307, 1e307 and 3e307 to a scalar double file. I expect 512 output bins, with exactly one count each in bins 241, 270 and 298. By my arithmetic those indices assume the half-bin shift of the lower edge. Without the shift, 1e307 would probably fall into 269, so the test checks both the overflow and the offset. I assert only those three bins. That states the intent without restating the whole array.

The second half of that test covers precision at a large origin. With START=1e8, END=100000002 and DELTA=1 there are three bins, whose edges sit half a unit below each integer. Samples at 1e8+0.4, 1e8+0.6 and 1e8+1.4 should give counts of 1, 2 and 0. I compare the whole array as a string so that any drift shows up in full. A computation carried out in single precision, or one that drops the half-bin shift, would give a different split. I put both cases in one test because they cover the same binning formula from opposite ends.

For SINKRTP, a missing input must end the command instead of leaving it waiting on the network. I open a DatagramSocket on an ephemeral port to act as the destination. I pass a free local port through /PORT= so that parallel runs do not collide. I capture the output and assert that it contains "nosuch.tmp does not exist". A 60000 ms timeout turns a hang into a failure instead of a stuck build. The socket sits in try-with-resources so it is closed either way.

For SV2KML in point format, I build a state-vector file with LLA2ECR the same way the neighbouring test does: ten elements, 60 seconds apart, starting at 2000043000. I then convert with BEGIN=50400, END=50520 and FORMAT=POINT. I expect exactly three <when> elements, for 14:00, 14:01 and 14:02 on 1950-01-01. Counting them rules out a missing or extra stamp. Checking each value rules out every point being given the begin time.